The library's playlist support is too thin. A playlist's long-press menu offers only play, open and, for the user's own playlists, delete. A song in an opened list cannot be marked as a favourite or taken out of the list. "Add to playlist" only adds to a playlist that already exists. Playlists cannot be renamed, re-sorted, exported to a file, or imported from m3u, m3u8 or pls files or from the system's playlists. People who keep their music in playlists need all of this managed in the app. The playlist screen's add-tracks panel also needs the main screen to handle what is picked in it.

Today `showListMenu` builds a fixed array of strings: Play and Open, plus Delete when `folderId > 12`. It dispatches on the position the user picks, 0, 1 or otherwise. The add-to-playlist dialog lists only `db.getOtherPlaylists(-1)` as targets. The dialog that opens a list's tracks answers only a plain click, which calls `playFrom`. Nothing in this class lets a user create, rename, sort, export or import a playlist, or edit a single song's place in a list.

Dispatching by position stops working once the menu grows, because the entries shown depend on the kind of list. I will build the menu as a list of string resource ids and dispatch on the id in a separate `onListMenuItem`. Own playlists get Rename and Delete. Own playlists and lists 0 and 4 (probably all songs and recently added) get Sort order. Every list gets Export and New playlist. With this approach no index has to be kept in step with a condition. The song long-press menu works the same way. It always offers favourite on or off, and it offers Remove only when `folderId` is neither 0 nor 4, since those lists are built from the library and have no rows to drop. For built-in lists such as favourites, removal probably clears the mark. That goes through `updateSongsInList` and still needs a look. To hook the song menu in, I attach an item long-click listener to the list view of the shown track dialog.

The add-to-playlist dialog gets one extra entry at the end: "New playlist". The background job adds to a target only when `which < targets.size()` and the list resolved. When the user picks the new-playlist entry, the job goes back to the main thread and asks for a name with the resolved songs. The name dialog shares `TextInputDialogs.showValidatedTextDialog` with rename. A negative id from `createPlaylistFrom` shows a failure toast. Passing null songs from the list menu makes an empty playlist.

Sorting offers a fixed table of `AppFlags.sortBy` codes, with 20 standing for the playlist's own order. The current code comes from `SortOrderSetting`, which is reached through `getCacheHolder()`. If the stored code matches no entry, nothing is checked. Export resolves the list on a background thread and writes it through `PlaylistExporter`. The `Either` result carries the path on success; the toast shows that path or a failure message. Import opens a simple folder browser on the first volume from `StorageUtils.getVolumeRoots`. It does nothing if there is no volume or if `PlaylistLoader.checkScanEnabled` refuses. The browser shows only directories and playlist files, with ".." first when a parent exists. At the top level only, and only when the system has playlists, it adds an entry that copies them. Subfolders get an empty system list so that entry does not repeat. The import result's status maps to toasts: 1 means an unreadable file, 2 means the playlist could not be created, and anything else reports the added and skipped counts. Every change ends in `FragmentUtils.resetFragments(this, 2)` so the tabs refresh.

The activity must also provide `onSongsChanged` and `onItemChosen` for the add-tracks panel. The first adds the picked songs and reports whether any went in. The second plays a single song. This class also needs new imports, new strings, and the `playlist_add` layout id.

Tests should cover several things. The menu of an own playlist should read exactly "Play, Open, Rename, Delete, Sort order, Export, New playlist", and Delete now sits at index 3, so the existing tab test must update both. Marking a song as a favourite should make it appear in the favourites list, and unmarking should empty it. Removing a song from a user playlist should leave the other two. Importing an m3u should bring in the songs the library holds, with relative and absolute paths, and report the missing one as skipped. Copying system playlists and exporting an m3u8 also deserve a check.